The call forwarding destination view model still refers to lifecycle types and LiveData methods with unclear names. It declares `observeItems` with a nullable owner of an unclear type, and it seeds its live destinations through an unclear `k(null)` call. Other view models built on `TwoLinedViewModel` are moving to the standard `LifecycleOwner` and plain LiveData property access, so this class no longer fits the shared contract. It should override `observeItems` the same way its siblings do, still hand back the repository's destination list, and still start all five live destinations empty.

Right now `CallForwardingDestinationViewModel` imports `androidx.fragment.app.q0_2`, which is an unclear type. It overrides `observeItems(lifecycleOwner: q0_2?)` and returns `dataRepository.networkRepository.callforwardingDestinations` without using the owner. Each of the five `MutableLiveData<CallForwardingDestination>` fields is initialised with `apply { k(null) }`, and it is unclear what `k` is. `TeldaVioNumberViewModel` now overrides `observeItems(owner: LifecycleOwner)` with a `MutableLiveData<*>` return. `BaseTwoLinedFragment` calls it with `viewLifecycleOwner`. So the base declaration has probably moved to a non-null `LifecycleOwner`, and this override has to follow.

Kotlin requires an override's parameter types to match exactly, so I can't keep the nullable parameter. I'll take a non-null `LifecycleOwner` and drop the `q0_2` import. I'll keep the more specific return type `MutableLiveData<List<CallForwardingDestination>>`, because a subtype of `MutableLiveData<*>` is a valid override. For the seeding I'll use `value = null`, the same pattern the profile and search view models now use. I prefer it to `postValue(null)` because the view model is built on the main thread, and posting would leave the initial value unset until a later frame. The owner argument stays unused, as the doc comment already says.

The fragment now casts whatever `observeItems` returns to `MutableLiveData<CallWithResource<*>>` and reads `status` from each emission. Whether `callforwardingDestinations` really emits values that observer can read still needs a look, because the declared element type here is a list.

A test should check two things. First, each of the five live destinations starts with a null value. Second, `observeItems` returns the very same instance the network repository exposes, whatever owner is passed in.